Several screens build their argument bundles through `x_2.b(...)`, an unclear helper imported from `androidx.compose.animation.core`. Bundle-building code should not depend on an animation package for this. These call sites should use the standard AndroidX way of creating a Bundle, and the keys and values they carry should not change.

ArticlePurchaseTask builds the args for fragment 16001 by calling `x_2.b("event_id", itemId)` and then putting `circles_event_id` from `fragment.articleId`. It is unclear what `x_2` is. What matters is that it is reached through an animation package, which is a strange place for a Bundle factory. It is probably a single-pair bundle builder, and the same pattern shows up in the shop, OTP, multi-SIM, country, 5G dashboard and subscriptions screens. I'll swap each one for `bundleOf(key to value)` from androidx.core.os. That is the standard helper, it keeps the key and value the same, and it still returns a Bundle, so the `.apply`/`.also` chains that add a second string keep working.

In each file I drop the `x_2` import and add the `bundleOf` import. Other compose-named imports like `m_2` stay as they are, because they do other jobs. Before I drop `x_2` anywhere else, I still need to check the rest of the project for remaining callers. A test should check that the bundle for 16001 holds `event_id` = itemId and `circles_event_id` = articleId, and that nothing opens when itemId is null.